The Unity recorder adapter no longer matches the recorder and settings APIs it calls. Those APIs now use different names for installing the controller, registering the recorder listener, triggering a capture and reading the audio setting. The adapter must build against them again, while keeping screenshots, voice enabling and stop callbacks working the same for Unity games.

UnityRecorderAdapter wires itself into mRecorder in initUnityListener. It hands over an anonymous UnityRecorder.RecorderController through setBitmapListener and a Recorder.RecorderListener through setRecordListener. screenShot calls takeScreenShot. enableUnityVoice reads isVoiceEnabled from SettingsManager's settings. Related code across the project is being renamed: the encoder, config and settings types, and MonitorHelper and EventReporter, which become MonitorLog. So the recorder and settings members this adapter uses probably carry new names too. The adapter's own logic and its public surface stay as they are. I only point the calls at setController, setRecorderListener, reset and isOpenAudio. Keeping thin aliases on the recorder instead would leave two names for one thing, and the rest of the project is clearly moving to the new ones.

The mapping I need to check is screenShot to reset. That name does not say "capture", so I have to confirm that reset really triggers the screenshot and does not just clear recorder state. In enableUnityVoice, mSamples still resets and NativeRecordVoice is still sent only when the audio setting is on. A test should pin down three things: screenShot produces a capture, the voice message is sent only when isOpenAudio is true, and onTrackId still reaches mStopListener.